The enveloped-signature test that exercises the XPath transform proves very little. Its filter only drops comments, and its check merely confirms that "note" is missing from the transformed content. Stripped text or leftover elements could slip through unnoticed. The test should use a filter that removes a real element subtree and should check the exact canonical output.

In this test an enveloped SignedXMLEnvelope is built with SHA1 digest, canonicalization omitting comments, an XPath transform of "not(self::comment())", and a second omit-comments canonicalization. Its only content check is that contents(p, 1) does not contain "note". Canonicalization already removes comments, so the XPath filter may do nothing visible. An absence check on one word also passes for almost any output, including broken output. I want the XPath transform to drop an actual element and its descendants, so I'll use "not(ancestor-or-self::title)" and compare the whole transformed string.

The expected value is "<doc xmlns:inv=\"urn:inv\"><inv:total>100</inv:total></doc>". It encodes both the removal of the title subtree and how canonicalization keeps the inv namespace declaration on the root. I need to confirm that DOC's structure really gives exactly this, with no whitespace text nodes or other children left. Otherwise the assertion needs adjusting. The X500Name import looks unused in this file, so I'll drop it. The rest of the test, including the signer and digest algorithm assertions and the SHA256 case that follows, stays as it is.